After notifications are switched on for a Bluetooth device, an order never gets going: its first packet is never sent and the operation just hangs. The same happens when the characteristic has no configuration descriptor. Once notifications are on, the order should proceed as it does after any finished write, so commands to the device go through.

Today the connection broadcasts "BluetoothLeService.ACTION_GATT_WRITE" only from onCharacteristicWrite. The order logic probably waits for that broadcast before sending its next packet. enableNotifications writes ENABLE_NOTIFICATION_VALUE to the CLIENT_CONFIG_UUID descriptor, but nothing overrides onDescriptorWrite, so completing that write produces no signal and the order stalls before its first packet. When the descriptor is missing, enableNotifications returns true without writing or signalling anything, so the order stalls there too.

I could have the caller send the first packet right after enableNotifications returns. But the descriptor write is asynchronous, and starting another GATT operation while it is pending would likely fail. So I report completion from the callback instead. onDescriptorWrite mirrors onCharacteristicWrite: it calls updateState(0, null) and sends ACTION_GATT_WRITE on GATT_SUCCESS. It should probably also map GATT_INSUFFICIENT_AUTHENTICATION to ACTION_ERROR_KEY the same way. In the no-descriptor branch there is nothing to wait for, so I send ACTION_GATT_WRITE at once before returning. The code in the project that consumes this broadcast still needs a look, to confirm a write-completed signal arriving at that point is what starts the order.

Tests should pin down three things. A characteristic without the descriptor yields exactly one write broadcast. A successful descriptor write yields one. A failed descriptor write yields none.